The media carousel's pager indicator has no shared composable for drawing a single dot. Add a reusable dot that takes its size, vertical spacing and selected and unselected colours. Current-page and other-page dots should look consistent and be simple to render.

The file holds PagerIndicatorComposable, which lays out its indicators in a LazyRow. There is no small building block for one dot, so rendering a dot means repeating the same modifier chain. I want a single internal composable, PagerIndicatorDot, that takes isSelected, dotSize, dotSpacing and both colours. It draws a Box padded vertically by dotSpacing, sized to dotSize, and filled with a CircleShape background in the selected or unselected colour. I keep it internal because it only serves this package.

The padding goes before size and background on purpose. That way the spacing sits outside the coloured circle, and the dot stays exactly dotSize. Whether PagerIndicatorComposable's item lambda should call the new dot still needs a look. A test should pin down that the dot measures dotSize plus twice dotSpacing in height, and that the fill colour follows isSelected.